The bottom tab bar is tied to the home screen's view model, so a deep link that asks for a particular tab, which the main view model holds as a requested tab route, never reaches it. The tab bar should take its state from the main view model. It should open the requested tab and then clear the request so the tab is not selected again.

Right now AppHelpers.NavTabBar takes a home.HomeViewModel, and its restart lambda (ScreenRestart, kind 9) casts the captured target to that type. The requested tab route lives in MainState on app.push.MainViewModel. It is set by requestNavTabRoute, and the home view model knows nothing about it. I'm switching the parameter type to MainViewModel and updating the cast in the restart block to match, so recomposition restarts with the same object. After the tab host shows the requested tab, it has to clear the request. Otherwise every recomposition or return to the screen would jump back to that tab. I'm putting that clear in a small extension in navtabs, imported here, that sets requestedNavTabRoute to null through navTab.update. This keeps the view model's own API unchanged.

In the same function, the derivedStateOf that builds DeferredAction from pagePosition and settledPage currently receives untyped State values. I'm casting them to State<Float> and State<Int> so it compiles against the constructor. Every call site that passes a home view model to NavTabBar still needs a look. A test should check two things: a requested route selects the matching tab, and the request is null afterward.